The Character getters on the dispatch-scheme DTO (check status, status, enable) cast whatever sits in the parameter buffer straight to Character. When a slot holds a value of another type, such as a String or number loaded from the database or from deserialization, the getter throws a ClassCastException instead of returning the flag. These getters should tolerate such values and return the matching Character, so that reading status fields never crashes.

Today getCheckStatus, getStatus and getEnable each take the raw object from _getParamBufferColumnValue at their index and cast it to Character. The comment on getCheckStatus says it outright: the slot must hold a Character, and anything else fails at the cast. The setters only accept Character, but the buffer can probably also be filled by other paths, such as bulk loading from query results or JSON deserialization. Those paths may store the value as a String like "1" or "A", or in some other form, so a plain cast is fragile.

I'll send each raw value through ObjectConverterFactory.getCharacter, which is already in kd.fi.v2.fah.converters.common. I use the shared converter rather than writing a String-or-Character check in every getter, so the conversion rules stay in one place and match what other DTOs probably use. The misleading comment goes away along with the cast. The setters stay as they are, since they already take Character. Whether getCharacter passes null through, how it handles a String longer than one character, and how it handles an empty one still needs a look. Null must keep returning null for unset flags.

A test should fill each of the three slots with a Character, a one-character String and null, and check that the getter returns the expected Character or null without throwing. Other generated DTOs in this package probably have the same cast and may need the same fix later, but this file is the only one I'm changing here.